In DisplayTestBase, the Javadoc for `follow` ("Starts the screen of an intent the app sent, which must be cls.") is stranded above `pickChannel`, stacked with that method's own comment. Move it back over `follow` so each helper carries only its own description.

Right now two Javadoc blocks sit one after another above `pickChannel`. The first one talks about starting the screen of an intent the app sent and requiring it to be `cls`. That describes `follow`, which asserts that the intent's component class name equals `cls.getName()` and then builds the activity with Robolectric. `follow` itself has no comment. Javadoc attaches only the block nearest to a declaration, so the stray block is dead text above `pickChannel`, and anyone reading `follow` gets no doc at all.

The fix is to move that comment directly above `follow`'s declaration and leave `pickChannel`'s own comment as it is. I won't reword it. Its text already matches what `follow` does: it checks the target class and starts that screen. The change is comment-only and affects no behaviour, so no tests need to change. The existing display tests should still compile and pass unchanged.